The share tests leave two behaviours unchecked. One is that pressing back on the share screen returns to the article, and that sharing can then start again from there. The other is that text the reader edits before sending to Tencent Weibo is what actually gets posted, not the prefilled note. Both should be pinned down so a regression shows up.

ShareTest opens ShareWeibo from the article via bt_share and goes straight to the Sina cancellation case. Nothing exercises weibo_back, so a broken back path, or a share button that stops working after the first visit, would slip through. I'll tap weibo_back, wait for ContentActivity, tap bt_share again and wait for ShareWeibo. The existing Sina cancellation step then runs on this second share screen, which also shows the screen is usable after a round trip.

On the Tencent path, the test asserts that ShareArticleActivity prefills share_content with the note, then sends it unchanged. That can't tell whether the posted text comes from the field or from the stored note. So after the prefill check I'll type the note plus " 转给你" into share_content and expect TAPI.posted to hold exactly that edited string. The success toast and the Sina StatusesAPI.posted assertion stay as they are. If the edit isn't honoured, the app code that builds the post probably needs a look too.